In the Top10 detail response handler, the parsed product list goes by the name `list3`. The name says nothing about what it holds. I want it to read plainly as the products from the first `Data` entry, so the handler is easier to follow, with no change in behaviour.

The handler reads the `Data` array from the response object. If it has at least one entry, it takes the first one and converts its `Products` array through `GsonUtil.GsonToList` into a list of `TopInfoBean`. If `Data` is empty, it keeps an empty `ArrayList`. Then, if `responseCallback` is not null, it passes that list and `methodName` to `getResponse`. The only problem is the local variable `list3`. The numbered name hints at some earlier `list1`/`list2` that may no longer be around, and it hides the fact that the value is the product list.

I'll rename it to `products` at its declaration, at the reassignment inside the length check, and at the callback call. The variable is local to this method, so nothing outside it needs to change. Nothing in the control flow changes. The empty-`Data` case still passes an empty list, and the null-callback guard stays as it is. A test only needs to check that the callback still gets the first entry's products, or an empty list when `Data` is empty.